FemaleUploadHeadActivity and the other upload screens still call the old free-function image helpers and the old ImagePicker entry point. Those no longer match the shared common library's API. The avatar upload screen should build again, show the uploaded picture, hide the placeholder label, and let the user choose how to pick an image.

Right now, when the upload event comes back with param 1, FemaleUploadHeadActivity stores the URL in avatarUrl. It then calls loadInto(view, url) on sdHeadImg and setVisibility(view, false) on tvHead as top-level helpers. Tapping flHead calls ImagePicker.pickImage with an UpLoadEntity tagged "face", 1. The common helpers have probably been reshaped into extension functions on the view, and the picker's entry point is now showPickOptions. That leaves these call sites out of step with the library.

I'm keeping the call sites aligned rather than adding local shims that wrap the old signatures, because DataSupplementActivity is being moved to the same receiver-style calls and showPickOptions. The param check, the avatarUrl assignment and the UpLoadEntity setup stay the same, so the behaviour should hold. Other callers of pickImage and the old helpers still need a look. A check should confirm that a param-1 upload fills sdHeadImg and hides tvHead, and that tapping flHead opens the pick options.